When a request comes back with a non-2xx status, Retrofit hands AXRetrofitCallback a null body, and the callback silently returns. The load view stays stuck, and neither onFail nor onExecuted fires. HTTP errors should be handled as failures so callers can react and clean up.

Right now onResponse takes response.body() and returns straight away when it is null. Retrofit gives a null body for non-2xx responses, so an HTTP 404 or 500 never reaches any handler. The load view in the container never updates, onFail is skipped, and onExecuted, which is meant to run after every outcome, is skipped too. Any screen that waits on onExecuted to hide a spinner or re-enable a button probably hangs.

The callback already has a failure path in onFailure, which I expect updates the load view and calls onFail and onExecuted. So the simplest fix is to send the null-body case there, wrapped in an IllegalStateException that carries response.code() and response.message(). I don't want to rebuild that failure handling inside onResponse. I also need to fix the comment above onExecuted so it says a null body now reaches it through onFailure. A test should check that a non-2xx response leads to exactly one onFail and one onExecuted, with the status code in the exception message.